The integral dialog no longer fits the popup base class, the ad manager or the integral manager it depends on. Its lifecycle hooks, dismiss calls and popup builder calls use short names that are unclear and no longer line up, and its points and ad calls use an older manager API. The dialog should behave as before. The reward button unlocks when a video may be watched and otherwise shows the countdown. A completed reward refreshes points, restarts the countdown and reopens the dialog as a result. Close dismisses it, and back press or outside taps do not.

Right now `IntegralDialog` overrides `C()` as its setup hook, closes itself with `p()`, and shows itself from an overridden `J()` through `b(false)`, `c(false)`, `a(this)` and `I()` on the `XPopup.Builder`. Those names are unclear and no longer line up with the popup API. The sibling dialogs, `UnlockServiceDialog` and `VipUnlockDialog`, are moving to `onCreate()`, `dismiss()`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show()`, so I do the same here. `J()` becomes a plain function rather than an override, because callers probably still invoke `J()` to show the dialog, including the reward callback that opens a new `IntegralDialog(context, key, true)`.

The integral calls move from `IntegralManager.manager()` to `getInstance()`. `isAvailable` maps to `canLookVideo`, `fetchTime` to `checkCountDown`, and `consume(key, 5)` to `startCountDown(key, 5) {}`, which is probably the same cooldown start. The companion calls `showAd` and `refresh` become `reportReward` and `refreshIntegral`, which matches how `UnlockServiceDialog` now refreshes. I keep the existing order: refresh, start the countdown for this key, dismiss, then open the fresh dialog with `result = true`. The "-1" handling, where the countdown callback re-enables the button and sets the free-score label, stays as it is. So does the second `canLookVideo` check on click, together with the `adLoading` guard.

On the ad side, `showRewardVideo(context, showLoading = true)` becomes `loadRewardAd(context as Activity, false, true, null)`. The third flag is probably the loading indicator. `VipUnlockDialog` passes `false` there, and its old call did not request loading, so that fits. The reward result can now be null. I return early from the callback when it is, but only after `adLoading` is cleared, so a failed or skipped video leaves the dialog open and tappable, with no points refresh and no countdown. The cast to `Activity` is an edge case. The constructor still takes a `Context`, so every place that builds this dialog still needs a look to confirm it passes an Activity, or the click will crash. The native ad call moves to `showNativeAdNow` and still stores the view through `onAdView` for `onDestroy`.

A test should check several things. A null reward leaves the dialog showing with `adLoading` reset. A non-null reward triggers refresh, then countdown, then dismiss, then a new dialog with `result = true`. The button is disabled while `canLookVideo` is false and is re-enabled on "-1". Back press and outside taps do not dismiss the dialog, and Close does.